The folder-grouping code in the local music folder list uses cryptic abbreviations such as `sms`, `sm` and `newSms`. It also names a plain audio file `folder`, even though the code then has to ask for its parent to get the real folder. This makes the grouping logic hard to follow and invites mistakes. I want the names to say what they hold, with behaviour unchanged.

In `FolderListFragment`, the mapping function loads every track through `MediaQuery.loadAllMusic` into `sms`. If that list is empty it returns an empty `HashMap`, because the stream cannot carry null. Otherwise it builds a `File` called `folder` from each track's `url` and takes `getParentFile().getName()` as the key. The key is only the folder's name, so same-named folders under different paths merge, as the comment says. Each track goes into a per-key `ArrayList` called `newSms`. The naming is the only problem. `folder` is actually the track file, and `sms`, `sm` and `newSms` are probably leftovers of some older type name.

I'll rename them to `songs`, `music`, `file` and `folderSongs`. I'm not restructuring the grouping, for example with `computeIfAbsent`, because this is meant to be a pure rename with no risk to behaviour. The cast of `folders.get(key)` to `ArrayList<Music>` stays as it is. The same cleanup in `LocalMusicActivity` renames `playlistFragment` to `songlistFragment` so the field matches the `SonglistFragment` it holds. Since no logic changes, existing behaviour is what a test should pin down. The same grouping by parent-folder name should come out, including same-named folders merging, and an empty library should still give an empty map.